The member-removal task in our API client names its two fields `classId` and `memberId`. But it passes them to `JsonRequestBuilder.buildArchivesComment`, so they are really an archives id and a comment id. The misleading names make callers likely to pass the wrong values. The field names, constructor parameters and comment should say what the values actually are, with no change in behaviour.

Today `ClassMemberRemoveTask` keeps two ints, `classId` and `memberId`. Their only use is when `requestJson` is empty: then they go straight into `JsonRequestBuilder.buildArchivesComment`, and the result is posted to "/growthclass/removecp" with code "1154". That builder's name suggests it takes an archives id and a comment id, so the current names describe something the values are not.

I'll rename the fields and constructor parameters to `archivesId` and `commentId` and update the comment that says they are ignored when `requestJson` is set. I won't change the builder call or the endpoint. This is a rename only, and it keeps the task in line with the sibling tasks that are getting the same treatment. The order and types of the constructor parameters stay the same, so callers still compile. Callers that pass positional values named after classes or members probably need a look to confirm they pass the right ids. A test should check that with an empty `requestJson` the posted body equals `buildArchivesComment(archivesId, commentId)`, and that a non-empty `requestJson` is sent unchanged.